The auto-order creation screen is fragile. Pressing back can crash when the current page's fragment is not available yet. Refreshing the page counter can crash when the selected index is past the end of the goods list. The goods pages are support-library fragments, but the pager adapter is given the framework fragment manager. The page transition effect also comes from an obscurely named class. The screen should use the same support fragment manager and transition effect as the other pager screens, and back presses and page updates should never crash.

In onBackPressed I currently call pagerAdapter.getFragment(viewPager.getCurrentItem()).handleBackPressed() directly. If the adapter has not created or kept that page, getFragment probably returns null and the call throws. I want a missing page to count as "not handled", so the code falls through to presenter.confirmExit() and the user still gets the exit confirmation. I'll hold the page in a local AutoCreationFragment variable and check it for null before asking it.

The page-counter update reads pagerAdapter.getGoods().get(index) with no bounds check. Only goods without a goods id may be deleted. When index is not below pageCount, I'll short-circuit before the list lookup and treat it like a saved item, so the delete button stays GONE. Whether pageCount always equals the goods list size still needs a look. In showOrder, the adapter is built with getFragmentManager(). The page fragments now build on PresenterFragment with support-library classes, so the adapter should get getSupportFragmentManager(). AutoDetailActivity and ChatActivity move to the support manager the same way. The transformer that is constructed as com.a.a.a.c should become the shared PageEffectTransformer, the same one AssignActivity uses, so the screens animate alike.

A test should pin down three things. First, a back press with no fragment at the current position leads to confirmExit. Second, an out-of-range index hides the delete button without throwing. Third, a goods item with a null id still shows the button.